Removing a photo and saving location details through the upload service both produce wrong data. When a photo is removed, the request carries the photo's new position as its "length" instead of the real length. After a location upload succeeds, the current city is overwritten with a country value. The service also builds a user-info presenter on every intent that nothing ever uses. Removal requests should carry the correct position and length, and the city, region and country should each be restored from their own cached values. Profile and location state then stay consistent after uploads.

Right now startRemoveMedia stores newPosition under the "length" extra and the real length under "length_org". In onHandleIntent, "length" feeds the upload and "length_org" is read into org_length, which is never used again. So a removal goes out with the wrong length, and the true value travels in an extra that nobody reads. The fix is to put the length argument under "length" and stop writing or reading "length_org". The newPosition parameter stays in the signature so that callers do not break, but it no longer affects the intent. I need to update the doc comment to match. The default of 0 for a missing "length" does not change.

The geo branch of the location-upload callback has a clear mix-up. It calls AppGlobal.setLocationCity with AppGlobal.getLocationCountry(), so the city gets a country value. It also sets the country from getLocationCountryCacheValue, a getter whose relation to getLocationCountryCache is unclear. The intent is to restore each field from its own cache: city from getLocationCityCache, region from getLocationRegionCache, country from getLocationCountryCache. The longitude setter is currently named setLocationLngString, but it is passed a number from geo.getLng(). I am settling on setLocationLng, the plain name that matches setLocationLat. FetchLocationService, FetchIPService and LocationService rely on the same AppGlobal accessors, and the first two have the same city-from-country confusion in their upload code. They move to the same names in step, so AppGlobal itself has to expose exactly these getters and setters. I still need to check that no caller of the old names is left. If a cache is empty, the current field now becomes empty too. That is acceptable, because it mirrors the cache rather than a different field.

I could patch each call site separately and keep the old accessor names. That would leave the confusing pairs, getLocationCountryCacheValue next to getLocationCountryCache and a "String" setter that takes a double, and the same bug would come back. One consistent naming scheme across all the location services is the cheaper fix in the long run.

userInfoClient is a UserInfoPresenter that onHandleIntent builds whenever it is null, before any action is matched, yet no action in this service calls it. I will delete the field, its import and that construction. mediaClient still has to be built up front, so the comment that says two presenters are built becomes one about mediaClient only. The class-level comment saying userInfoClient and mediaClient are built on every intent needs the same update.

Two more references follow AppGlobal's cleanup. After saveUserProfile, the profile-update callback clears AppGlobal.currentUser instead of AppGlobal.userInfoRequest. I have to confirm that currentUser really is the holder the other code expects to be cleared, and that nothing still reads userInfoRequest. The UpdateUserInfoEvent is still posted even when the request is null. In the media-delete branch for type 2, AppGlobal.removeAvatarLocal(data) becomes removeLocalAvatarByUrl(data). The name now says the argument is a URL, and the list is still saved afterwards with saveMediaList.

For tests, I want a check that the intent built by startRemoveMedia carries the length argument under "length", the given position under "position", and no "length_org". A second test should run the geo callback with distinct cached city, region and country values and assert that each current field receives its matching cache value, and that the city never receives the country. I would also confirm that onHandleIntent runs without creating a user-info presenter, and that a null profile request still posts UpdateUserInfoEvent.